Sending a location from the chat location picker is broken in several ways. After a successful send, the caller is also told that locating failed. The configured location options (address lookup, interval) are never applied to the location client. Failed location fixes still move the map and update coordinates. And the current-position entry in the nearby-places list keeps piling up duplicates. The picker should report only success on send, honour its options, ignore failed fixes, and show the current position once, at the top.

When the user confirms, the send handler builds a LocationMessage and calls EimUtil.locationCallback.onSuccess, then immediately calls onFailure("定位失败!") on the same callback before finish(). The caller therefore gets contradictory results for a single send. The failure call has no business there, so I drop it. In the setup method, mLocationOption gets setNeedAddress(true) and setInterval(2000), but nothing hands it to mLocationClient before startLocation(). Those settings are probably never used, so I apply the option to the client right before starting. In onLocationChanged, any non-null AMapLocation is accepted. A failed fix still arrives as a non-null object, only with a non-zero error code, and its coordinates are meaningless. So I also require getErrorCode() == 0, keeping the existing mMapView null check that silently drops fixes.

In the search result handler, the aoiItem for the current address is appended to mAoiItemList on every result. The list is cleared only when aoiItemList is non-empty, and the clear runs after that append, so the current-address item is lost on a non-empty result. On an empty result the item piles onto the previous entries. I move the add inside the non-empty branch, after clear(). The list then becomes the current position followed by the search results, and an empty result leaves the shown list untouched, as the comment describes. A test should check that a send calls onSuccess only, and that an empty search result does not change mAoiItemList. It should also check that a non-empty result yields exactly one current-address entry at index 0, and that a location with a non-zero error code leaves mLatitude and mLongitude unchanged.